The book-records presenter names its search argument bookId, but callers actually pass a search keyword when listing records by page. The parameter should say keyword, so the presenter matches what the screen sends and what the service call expects, and readers aren't misled.

Today loadBookRecords(String bookId, int pageNo) passes bookId straight through to loadBookRecords on the home service, after the access token and before pageNo. The value probably isn't an id at all but the text the user searches by. The name is wrong, not the behaviour. Parameter names across these presenters drifted from what the backend fields mean. The same cleanup is happening in sibling presenters: month in the date list and read graph, date in check-in records, bookName in book detail.

I'm renaming the parameter to keyword rather than adding a separate search method, because there is only one call path and its position and type stay the same. Callers compile unchanged. The service interface's parameter naming probably deserves a matching look. A test should confirm the keyword string and pageNo reach the service unchanged, in that order, after the token.